The model list loader for the chat UI holds a list of AiModel, but the model cache still builds and serialises a separate ModelInfo type. The server fetch is also tied to a chat session instead of the ReportApiClient that the UI already has. So fetched or cached models cannot go straight into the UI state, and the loader has no plain, account-aware way to ask for the list. Cached and fetched models should be the same type the UI shows, keyed by the api's account. When the server fails, the loader should fall back to that account's cache.

Today the cache read path in ModelCache and the server parse path construct ModelInfo objects. saveModelsCache casts each entry back to ModelInfo before writing its fields. ModelFetchCoroutine takes a ChatSession. It reads userId to decide on auth headers and the per-user cache key, and calls authHeaders("X-Chat"). ModelListLoader, on the other side, works with MutableState<List<AiModel>?> and a ReportApiClient. The two halves speak different types, and any hand-off between them would need conversions.

I am switching every construction and cast in ModelCache to AiModel, with the same two constructors as before: the cached one still passes 32 and leaves isProOnly unset, and the server one carries proOnly. The fetch coroutine moves to ReportApiClient, using accountId and requestChallenge. I am also adding a static fetchModels(api, context) that builds ModelFetchCoroutine with a null continuation and runs its body directly on the caller's thread. This only works because that body never suspends, so its result is the list itself. If that ever changes, the unchecked cast would break, and the cast needs a look then. ModelListLoader also has to become a suspend (CoroutineScope) -> Unit with a constructor that accepts a continuation, so CoroutineAction can launch it. Its AiModel construction becomes positional.

A test should run CoroutineAction with an account whose server cannot be reached. It should check that the loading flag clears, an error is set, lastSync becomes null, and the cached model for that account comes back with the defaults "Serbaguna" and 128000. It should also pin down that a cached entry with no provider drops that account's whole list, and that an account with no cache leaves the models state null.